When service charge and tax are both enabled for wallet-to-bank, the combined fee comes out as float text. Whole sums gain a trailing ".0" (for example "10" plus "2" shows "12.0"), and float rounding can blur cents. The combined fee should show the exact decimal sum with no added ".0", because users see it and it feeds the total.

In Utility, when isFeesEnabled and istaxEnabled are both true, amountToAddedd is set by converting serviceChargeAmount and serviceTaxAmount to Float, adding them and calling toString. Float cannot hold most decimal fractions exactly. Its toString also always writes a fractional part, so whole sums come out as "12.0". The single-fee branches pass the server string through unchanged, so only the combined case looks different. I'll parse both amounts with toBigDecimal, add them, and use toPlainString. That keeps the scale of the inputs and avoids exponent notation. Double would still round. Formatting the text by hand would only hide the problem.

The same Float sum appears in OtherInputAmountFragment's inclusive branch and in WallettobankRouter.totalAmount, which adds amount and fees. All three need the same change so the stored value and the total agree. Non-numeric input still throws NumberFormatException, so the comment should keep saying that. Tests should check that "10"+"2.5" gives "12.5" and "10"+"2" gives "12". They should also cover a fractional pair that Float rounds.